The intent extras that choose what MatchScheduleActivity shows ("countryId", "matchDate", "venuName") are typed out as bare string literals in every sender and in the receiver. A typo on either side silently falls through to the wrong query. I want one shared definition of these keys that every side uses.

Right now TeamsActivity and GroupListFragment put "countryId" as a String, HomeActivity puts "matchDate", and VenuActivity puts "venuName". MatchScheduleActivity checks hasExtra for countryId, then matchDate, and otherwise reads venuName. Since the final branch runs whenever the first two keys are missing, a misspelled key gives no error. The screen just queries getMatchByVenue with a null venue. The literals are the single point of agreement, and nothing enforces it.

I'll put the three names in a shared constants class in the utils package. Then I'll switch every putExtra, hasExtra and getStringExtra to those constants, so all senders and the receiver change together. The string values have to stay exactly as they are, because the lookup order, the String type of countryId and the venue fallback all stay the same. It's worth checking the whole project for any other sender that still uses the raw strings. A test should start MatchScheduleActivity from each sender and confirm the matching Database query runs.